Several places in the SDK pass bare numbers or literal strings to Android APIs, such as an SDK level of 17 and a Base64 flag of 0. Readers have to guess what these numbers mean. The calls should state their meaning directly. Behaviour should stay exactly the same.

In this WebView class, the settings setup turns off the user-gesture requirement for media playback only when Build.VERSION.SDK_INT is at least 17 and the MRAID type is INTERSTITIAL. The MRAID injection decodes MraidJS.MRAID_JS_BASE64 with a flag of 0. Both numbers are correct, but a reader has to know that 17 means Jelly Bean MR1 and that 0 means default decoding. I plan to use Build.VERSION_CODES.JELLY_BEAN_MR1 and Base64.DEFAULT. Both constants have the same values as the literals, so the comparison and the decoding do not change. I am not rewording the existing comment.

The same literals appear in other places. The web view client decodes the same Base64 with 0. The file loader compares against 8, which I will replace with FROYO. PrefsHelper passes 0 where it means Context.MODE_PRIVATE. The request task hardcodes the API and SDK versions. The activity broadcasts repeat action strings that should probably come from the listener class. I will use those shared constants there as well, but I still need to check that ServerConstants and the ACTION_ fields carry the same values as the literals they replace. There is no new behaviour to test. The existing interstitial autoplay and MRAID injection paths should behave exactly as before.